The Volley requests in AcercaDeActivity and several other activities pass the HTTP method as a bare integer such as 0 or 1, sometimes with a comment saying GET or POST. This is hard to read and easy to get wrong. Each call should state its method by name, and every request should keep its current behaviour.

In AcercaDeActivity, the StringRequest that fetches the "politicaapp" URL passes 0 as its method, and the response is opened as a view intent. Volley defines GET as 0, so the request is correct today. A reader still has to know that mapping. The same pattern runs through WebPlayerActivity, HomePlayerActivity, SplashActivity, AdultActivity, SeriesActivity and NavigationPeliculasActivity, where 0 and 1 stand for GET and POST. The comments in some places only exist to explain the numbers.

I'll import com.android.volley.Request and use Request.Method.GET or Request.Method.POST at each call site. I could add local constants or keep the comments, but the library's own names are the standard and say the intent directly. Each value must stay the same, 0 to GET and 1 to POST, including the fetchJsonUrl arguments and the JsonObjectRequest constructors. The comment in loadMovies that explains "1 is POST" becomes redundant and should go. No test is needed beyond checking that each endpoint still gets the same method.